Several RxJava subscriptions pass their default error, completion and subscribe handlers through the unclear `ji.a_2` fields (`e`, `c`, `d`). Nobody reading the call sites can tell what behaviour they get. The call sites should name RxJava's standard defaults directly, with the same behaviour, so the code is readable and maintainable.

In PlayerBase, the completion timer is built with `di.v_2.n(...)` on the main scheduler, stored in `progressSubscription` and added to `disposables`. It subscribes with a `CatchupResultHandler` and `ji.a_2.e` as the error callback. Other call sites pass `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d` as the error, completion and subscription arguments to `J`. These are probably the missing-error handler, the empty action and the empty consumer. I'll reference `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions` instead. I won't write local lambdas, because those could change error semantics.

The change goes in every file using these fields, including ones where only some arguments are defaults. One example is PlayerBingeFragment's `ON_PAGE_ERROR` call. I still need to confirm that `ji.a_2`'s fields really equal these defaults before swapping them. A test should check that an error in the PlayerBase timer still reaches the global missing-error path, as it did before. It should also check that the timer is still cancellable through `progressSubscription`.